The match screen keeps prompting for microphone or camera access after the user says no. Once a permission is refused, the screen should stop asking rather than loop back into another prompt, and should go ahead only once both are granted. Separately, the distance-based sizing puts far too many distances into the middle band, so the outer band's effect barely shows. Each of the three bands should cover its intended share of the range.

Right now ensurePermissionsThen asks for audio, then video, and each result callback discards the outcome and calls ensurePermissionsThen again. A refusal therefore leads straight to another request for the same permission. If the system denies at once, as it probably does after "don't ask again", this becomes a tight loop of requests. The doc comment even describes this "ignore and re-check" behaviour. I'll keep the single recursive entry point, because it still orders the prompts one at a time. Each callback will continue only when hasAudioPermission or hasVideoPermission now returns true. On refusal the chain stops quietly and onHaveAllPermission never runs. Whether the user needs some feedback in that case still needs a look, but it is out of scope here. The comment has to change to match.

The sizing code splits distance into three bands. The first is `distance < margin + range / 3`. The second is written as `range + range * 2 / 3` where it should be `margin + range * 2 / 3`. The current second bound is offset by range instead of margin, so the middle band runs well past where it should end and takes much of what belongs to the else branch. Using margin keeps all three thresholds relative to the same origin. Tests should check that a denied permission neither re-requests nor invokes the callback, and that granting both invokes it exactly once. They should also check the band boundaries just below and at margin + range/3 and margin + 2*range/3.